The parameter names on the voucher query methods in VoucherDataSource don't match what the parameters do. The interface uses names like "selected", "importIds", "lastRowId" and "sentByColleague". Each implementation also picks its own names: "page", "overwrite", "inClosest1000", "favoriteBranches", "timeFilter". Anyone reading or calling these methods gets misled about what each argument means. The names should describe actual behaviour and be the same across all implementations.

In VoucherLocalDataSource, which does the real work, the Boolean argument to getVouchersByCategory switches between the by-created and by-expire queries when no state or district is given. The List<Integer> is passed straight into the DAO queries as the ids to leave out, and the int is a row limit, not a page or last row id. Meanwhile the interface calls them "selected", "importIds" and "lastRowId". VoucherRepository calls them "userVouchers", "visibleBranches" and "page", and the remote source calls them "inClosest1000" and "favoriteBranches". So the readable meaning is scattered, and parts of it are wrong. I'm settling on sortByNew, idsNotToLoad and limit for getVouchersByCategory and searchVouchersByTitleRelevance. For searchAllVouchers I'm using searchText, limit and sortByCreate.

This is a rename only. Types, order and behaviour stay as they are, so no call site has to change. I'll apply the same names in the interface, VoucherRepository, VoucherRemoteDataSource and VoucherLocalDataSource, and update the local source's comments that refer to the old names. Since nothing behaves differently, the existing tests should pass unchanged and a plain compile check is enough.